The optimize-apps screen still relies on the old shared check module for its resources and click handling. It should use the app's own resources and click helper like the rest of the app. A quick double tap on Done or Back should act once: today it can finish the activity twice or go back past the screen the user meant to leave.

OptimizeAppsFragment wires btnDone to finish the activity and ivBack to the back-press dispatcher through the util.onClick extension. It also takes R from org.greenrobot.checkcommon for the tab titles mn_cc_tab_apps and mn_cc_tab_tips. The app is moving that code under com.renmetia.toonapp.cartoonavatar. The layout binding already inflates mn_cc_fragment_optimize_apps from the app's R, and HomeFragment and MonoShareFragment are being switched to util.setSafeOnClickListener. I'll do the same here so this fragment no longer needs the old module. I'm not relying on what the old onClick did about repeats. The new listener spells it out: the first click always runs, and after that a click runs only if at least 1000 ms have passed since the last handled one. Each view keeps its own timestamp, so a tap on Back doesn't block Done.

The adapter must still be set before TabLayoutMediator.attach(). A test should check three things. A second tap on ivBack within a second triggers only one back press. A tap a full second later goes through. The tab titles still come from the app's resources.